In ViewVisibilityHelper, the parameters of isRectOverlapping and getVisibleRatio have meaningless names: a float called f and a boolean called z. getVisibleRatio is public, so callers can't tell from the signature what the boolean does. Inside isRectOverlapping, the threshold named f is easy to confuse with the local f in getVisibleRatio. These parameters should have names that say their purpose: the minimum overlap ratio, and whether covered area is left out of the visible ratio. Behaviour, signatures and the patch-proxy dispatch must stay exactly as they are.

isRectOverlapping takes two rects and a float f. It returns true only when both rects are non-null, they intersect, and the intersection area divided by the area of the first rect is strictly greater than f. So f is a minimum ratio, measured against the first rect, that has to be exceeded. getVisibleRatio takes a view and a boolean z. It computes the visible fraction of the view from a rect. When z is false it returns that fraction as is. When z is true it returns the smaller of that fraction and one minus getOverlapRatio(view, rect), which subtracts whatever part of the view is covered.

The problem is only readability. The name f is overloaded: it is a parameter in one method and a local in the next. And z gives a caller of a public method no hint of its meaning. I will rename the float to minRatio and the boolean to excludeCovered. Both names describe how the values are actually used in the method bodies.

Each parameter is used in more than one place, and every use has to change together. Each value is packed into the PatchProxy.proxy argument array, where the boolean is converted to a byte. Each is also used in the logic: the comparison against the threshold, and the conditional return. The local f in getVisibleRatio stays as it is, since renaming it is outside this scope. The proxy ids, the Class arrays and the return types do not change. Java parameter names are not part of the binary signature, so callers elsewhere need no edits. That is worth a quick check anyway, in case anything depends on reflection or on parameter metadata.

Behaviour must not change, so no new logic tests are needed. If there are existing tests, they should still pin down the same results. For isRectOverlapping: the comparison is strict, so a ratio exactly equal to minRatio returns false; null rects or non-intersecting rects return false. For getVisibleRatio: the result is the same for both values of the boolean as before.